The device screen fragment no longer matches the shared fragment base it extends. Its overrides use old callback names, so the paging host cannot reach it the way it reaches the other tabs. It should implement the same callback contract as its sibling fragments, with its current behaviour kept.

DeviceFragment extends AbFragment and overrides getFragmentTag, which returns the fixed tag "device", onProgress(int, long), onPauseFragment() and onFlag(int), which returns false. The sibling fragments, both those on AbFragment like CyclingFragment and those on AbstractFragment, are being moved to one vocabulary: getName, onFlingOver(int, long), refreshData and canScrollVertically(int). These overrides probably no longer line up with what the base declares, so @Override fails and the host's calls to getName or canScrollVertically would not reach this class.

I rename each method and keep its parameter types and its body. getName still returns "device", canScrollVertically still returns false, and the others stay empty. The old onPauseFragment becomes refreshData here, while in CyclingFragment it became onPageSelected. So I still need to check whether AbFragment declares both methods abstract and whether DeviceFragment needs an empty onPageSelected as well. A compile of the module is the main check. A small test should pin down that getName returns "device" and that canScrollVertically returns false for any direction.